The POI geofence edit test saves only a plain alphanumeric name, so nothing checks that names containing characters such as "&" and "#" reach the backend unchanged. We want the test to prove that such a name is saved exactly as typed.

Today the edit flow in MonitorPoiGeoFenceTest opens POI 302 and checks the prefilled type, keyword and radius. It then types "Marina fuel 2" into poiNameEdt, bumps the radius and saves. After that it asserts that the backend record has that name, radius 151 and the unchanged latitude. A name made of letters, digits and spaces cannot show whether the save request escapes its values. If the body or query is probably built by joining strings, an "&" would split the name into a second parameter and a "#" could cut the rest off. The test would still pass.

I will change the typed name and the expected saved name to "Marina fuel & wash #2". I am reusing this existing flow instead of adding a new test, because it already checks radius and latitude in the same save. That means a bad split would also show up in those fields. I will make the same kind of change to the maintenance description in MaintenanceTest. The assertion must compare the whole string exactly. If it fails, the POI save request still needs a look.